The storage setup helper, and code that reads and writes user data, call into types and methods with unclear short names like g_2, n_2 and r_2. Nobody can tell what they do. Use the storage library's real, readable names so the wiring can be understood and maintained, with no change in behaviour.

Today `enqueue` creates a new `n_2` on every call. It then chains `g_2.f(context).h(request).i(options).a()`, with `options` typed as `r_2`. Nothing in those names says this initialises a key-value store with a no-op encryption and a caller-supplied storage. These are probably Hawk's `init`, `setEncryption`, `setStorage` and `build`, and `NoEncryption` and `Storage`. `UserRepository` shows the same pattern: its `g_2.d`, `g_2.e` and `g_2.g` map to `Hawk.get`, `Hawk.get` with a default, and `Hawk.put`. The Dagger factories and components also use unclear aliases, such as `a`, `d_2`, `e8.g_2.a` and `x_2`.

I will switch every call site to the library's own types and methods rather than add a wrapper with nicer names, because a wrapper would just be another indirection. The order stays the same: a new encryption object each call, encryption before storage, and `build()` last. Other files that import these short names probably need the same update. A test should check that `enqueue` still ends with a built instance using the given storage, and that `UserRepository` values written under each key read back unchanged.